The intercom list adapter keeps its own private copy of the delegate view holder, even though the project already has a shared one. The two copies can drift apart and probably clash by name. The intercom delegates should use the shared holder. Intercom screens must keep working unchanged: they still read the bound item as `model` and register their bind callback with `bind`.

Right now this file declares its own `DelegateViewHolder`. It keeps the item in an untyped `current` field behind an `item` property with an internal setter, and it also offers `model` and `bind`. `bind` stores a block that takes `List<Any>`. `onBindViewHolder` sets `holder.item` and then runs `bindBlock` with the payloads. Another `DelegateViewHolder` already exists with `bindItem`, a `boundItem` field, `item` and `onBind`. Two classes with the same name and the same job probably collide, and they can only drift. So I'm deleting the local class instead of renaming it. That also lets the `RecyclerView` import go.

To keep intercom callers compiling, the shared holder needs `model` as a read-through to `item`, and `bind` as a plain forward to `onBind`. That way there is one stored callback. In `onBindViewHolder` I call `holder.bindItem(item)` in place of the old setter. `bindBlock` on the shared holder has to be reachable from here, which still needs a look. The shared callback takes `List<Any?>`. Passing our `MutableList<Any>` payloads into it is fine. Any intercom lambda that spells out `List<Any>` as its parameter type may need updating, though, so the callers need checking. A test should check three things: after binding, `item` and `model` return the bound item; a block registered through `bind` runs on each bind with the payloads it receives; and a full bind passes an empty list.